NewUserbookAdapter and the other list adapters extend BaseQuickAdapter as a raw type. Their convert methods therefore take a plain BaseViewHolder and an Object, and the compiler cannot check what rows and holders they bind. Each adapter should declare its item type and view holder type, so that mismatches show up at compile time.

NewUserbookAdapter extends the raw BaseQuickAdapter. Because of that, convert receives a BaseViewHolder and an Object, and it casts both to NewUserBookViewHolder and BookJson before calling bindBook. Nothing stops a caller from passing the wrong kind of item, and the failure would only show up at runtime as a ClassCastException. The same pattern repeats in FindAdapter, NoticeAdapter, UserBookAdapter, ChooseBookAdapter and the other adapters. I'm parameterizing all of them in the same sweep, so each one declares its own item and holder pair.

Here I declare BaseQuickAdapter<BookJson, NewUserBookViewHolder> and give convert matching parameter types. The casts inside convert become redundant but stay harmless; I can drop them later. Anything that feeds these adapters raw or Object lists, such as setNewData and addData call sites and subclasses, probably needs a look to make sure it compiles against the narrower types. The holder class must be instantiable by the library through the generic parameter. A test should confirm that rows still bind, and that getItemViewType still returns 1, 2 and 3.